Callers of the database helper's execSQL and getID must wrap every argument in an explicit array, even when passing one value or none. This makes call sites clumsy and noisy. Both methods should accept their arguments directly, while existing array-passing callers keep working unchanged.

Today execSQL takes an Object[] and getID takes a String[], so any caller that binds a single value must build a one-element array, and a statement with no parameters needs an empty array or null. Both methods are synchronized, optionally log the SQL with objToString of the arguments when isDebugging is set, and then probably delegate to the underlying app object. Switching the last parameter to varargs keeps the same runtime type inside the method, so the logging and delegation need no change. Callers that already pass arrays still compile as before.

One edge case is that getID(sql) with no arguments now passes an empty array rather than null. Whether that matters depends on how the app-level getID handles null versus empty, and I still need to check that. A passed null array is still received as null. A test should call both methods with inline arguments, with an array and with no arguments, and check that the results match.